The backup export code reads the session list, the tag list and each session's solve list by casting these flow fields to `ud.b0_2`, whose meaning is unclear, before calling `getValue()`. Other places that read such current values (the add-solve and filter components, competition models, the timer view model, the solve detail model) use the same cast. This ties the export to one concrete type rather than the public "current value" contract, so it is brittle and hard to read. The export should read these values through the standard read-only state-flow interface. What it exports must stay exactly the same.

Today the backup lambda reads `sessionManager.sessions` twice: once in the first branch and once in the export branch. Both times it keeps only sessions that are not marked `deleted`. It then reads `sessionManager.tags` in full, with no deleted filter. For each kept session it calls `solvesFor(session.sid)` and reads `.solves` from the `SolveListModel` it gets back, so a session with no solves still exports with an empty list. Every one of these reads goes through a cast to `ud.b0_2`, and all that is needed from that type is a synchronous `getValue()`.

The need is narrow. `getValue()` is what `kotlinx.coroutines.flow.StateFlow` promises, so I will cast to that interface rather than to the concrete holder. This keeps the code working if the backing type changes, for example a `MutableStateFlow`, a `stateIn` result, or a wrapper, as long as it is still a state flow. I considered collecting with `first()` instead, but that would add a suspension point and change timing. A direct current-value read keeps the behaviour identical. It also keeps the single-read property of the session filter that the comment describes.

Other places read current values the same way: `SwitchLambda`, `SuspendTask`, `ComponentHost`, `CompetitionListModel`, `SolveDetailViewModel`, `ZenvoVelTimerViewModel` and `CompetitionComponent2`. They should get the same cast so nothing still depends on `ud.b0_2` for reads. I still need to confirm that every field involved (`sessions`, `tags`, the result of `solvesFor`, and the others) really is a `StateFlow` at runtime. If one is not, the cast fails. A test should export a fixture that has a deleted session, a session with no solves, and some tags. It should check that the deleted session is left out, the empty session appears with an empty solve list, and all tags are present.